The backup export task still reads and writes screen state through `current()` and `update { }` on its scope. Other code across the project now reads state through a `state` property and applies changes with `reduce`. The export task should follow the same convention so it builds against the current state-holder API. Its behaviour must not change, including the timestamp handling, the export flag, store release and the conditional load.

The task touches state in three places. The init block reads `lastExportTimestamp` from prefs, treats any value of 0 or below as null, and copies it into `BackupState` through `state.update { currentState -> ... }`. `runVariant1` clears `isExporting` if it is set. It then releases `owner.backupStore` only when none of `isPreparingImportPreview`, `isImporting` or `isCheckingMembership` is flagged. `runVariant2` skips `runBackupTask` while an import or membership check runs or while the owner is locked. All the reads in the guards go through `current()`. The companion code now reads `.state` and writes with `reduce`, so this file has to match. Elsewhere `reduce` is called with a step object. Here I keep the existing copy lambdas and run them inside `reduce`, binding `this.state` to the same names the lambdas already use. That keeps each copy expression unchanged and stops me wrapping them in new step types.

Each guard has to stay logically the same. That means the negations, the `&&` joins and the `as BackupState` casts on every read stay as they are. The status task still launches even when no timestamp is stored. The other callers in `runVariant2` are untouched. Tests should cover three cases. First, a stored 0 or a missing key yields a null timestamp, and a positive value is kept. Second, `isExporting` is cleared. Third, the store is released only when all three flags are false. Any remaining callers of `current()` and `update` probably still need a look.